In UESocket.sendMessage, the result flag is a one-element boolean array. Nothing needs that array: the worker thread never touches the flag, and the method sets and returns it on the caller's side. It reads like a workaround for lambda capture and hides the simple logic. The method should track its result the plain way and keep exactly the same behaviour.

Today sendMessage declares final boolean[] suc = {false}. If mSocket is non-null and not closed, it starts a new Thread that writes the bytes, and once the thread is started it sets suc[0] to true. Otherwise it sets suc[0] to false and logs that the socket is closed. It returns suc[0]. The array trick only matters when an anonymous inner class has to write to a captured local, and the Runnable here never touches suc. So a plain local boolean works. Leaving it uninitialised is fine, because both branches assign it before the return and the compiler checks that.

Behaviour does not change. The method still returns true once the thread is started, not once the write succeeds. Write errors are still only printed, as the doc comment says. A test should check that sendMessage returns false with a null or closed socket and true with an open one. This is part of a wider cleanup: the other classes are dropping redundant casts and aliases in the same way.